Opening the international transfer screen from the dispatcher passes the transfer flow a model built from field names and converters that no longer match the incoming `InternationalTransferData`. Tabs, phone and card patterns, currency pairs, fees, account amounts, the validate action and error, currency details and exchange rates come out missing, misassigned or unbuildable.

Each value in the launched international transfer model should come from the field that actually carries it, in the position the model constructors expect. Users must then see the right tabs, patterns, limits, fees and rates when they start an international transfer.

The branch that starts `dsInternationalTransferFlow` casts the second payload to `InternationalTransferData` and rebuilds a `InternationalTransferModel` piece by piece. It walks `category.tabs`, turns each tab's `pattern` into a `PhoneTab`, `CardTab` or `QrTab`, and builds a `TabModel` from `id`, `title`, `icon`, `subtitle` and `type`. It then maps `currencies` into `CurrencyModel` with a `FeeModel` and a `ValidateActionModel`. Amounts go through `AmountConverter`, banners through `BannerConverter` and `ParcelHelpers`, details through `DetailsConverter`, and alerts through an oddly named helper, `android.support.v4.media.session.b_2.J`, whose purpose is unclear. Many of these names no longer match the data. The tab's nested data lives under `ext`. Phone patterns now expose `name`, `countryCode`, `mask`, `iconUrl`, `regex`, `isEnabled` and `description`. The top level carries `vectors`, `sourceAccountData`, `targetAccountData`, `validateActionData`, `currency` and `exchangeRates`. The error and validate-action types are also swapped: the per-pair object is `error` and needs an `ErrorModel`, while the top-level `validateActionData` needs a `ValidateActionModel` built from `label`, `endpoint` and `requestParams`.

The model classes are constructed positionally, so the real risk is a value that compiles but lands in the wrong slot. I'll align each constructor call argument by argument:
- `PhonePatternModel` takes name, country code, mask, icon URL, regex, enabled flag and description, followed by alert and banner.
- `PhoneTab` and `CardTab` take the tab's `endpoint` first.
- `CardTab`'s last argument becomes `binRank`.
- `QrTab` takes `launchUrl`.
- `TabModel` takes title, badge URL, pattern model, ext type, account type and placeholder.
- `InternationalCategoryInfoModel` takes name, title, icon URL, description, launch URL and the tabs.
- The trailing `InternationalTransferModel` arguments become `amount`, `isAmountFieldEditable`, `showMessageField` and `analyticsData`.

The alternative the code suggests is to keep the local converter objects and patch them. Those objects target the old shapes, though. The mapping helpers that now exist for these types are the ones to route through: `ModelExtensions` for alerts, currency and exchange rates, `ViewCodeManager` for banners, `BitmapUtils` for accounts and `ActionMappers` for actions. That way this dispatcher doesn't keep its own drifting copy. I'll also build the lists with `mapTo(ArrayList())`, probably because the receiving models expect mutable array lists; that still needs a look at their signatures. The tabs are read through a cast to a nullable list, and I want to double-check that its element type really exposes the `ext`, `badgeUrl` and `extType` fields I read.

On edge cases, a null tab `ext` must still yield a `TabModel` with a null pattern model. A pattern of an unexpected subtype should still throw `NoWhenBranchMatchedException` rather than be skipped silently. Alerts, banners, fees, per-pair errors, accounts, currency details and the bottom sheet stay optional and map only when present. `validateActionData` is dereferenced directly, as `error` was before, so I'm relying on it being non-null in the data class, which I should confirm.

The same kind of drift shows up in the other `LambdaDispatcher` under `app.facecheck3`. There the backdrop's reply type is resolved from a `DeepLink2` built from the backdrop action's URL instead of a reply-code lookup, so that branch needs adjusting alongside this one. The import block here changes too: the old converter, registry and category-data imports give way to the new mappers and aliases. `ListenerRegistry` and the `model18` tab classes are aliased under the old names so the rest of the file keeps compiling.

A test should build an `InternationalTransferData` with one phone, one card and one QR tab plus a tab with no ext. It should include a vector that has both a fee and an error, account data, and exchange rates. It should then capture what `launchInternationalTransfer` receives and assert each positional field: the endpoints on the tabs, `binRank` on the card tab, `ErrorModel` per vector versus `ValidateActionModel` at the top, and the editable and message flags in their slots.